The earth decoder delegate's convert method still accepts a ModelContext, even though the codecs and layer-support classes it works alongside take and return ILcdModel. Callers with an ILcdModel cannot pass it directly. Convert should accept ILcdModel so the conversion path agrees with the rest of the codec API.

EarthDecoderDelegate implements ModelConverter, and convert currently declares its first parameter as ModelContext and passes it to filter.accept before doing anything else. Other classes are switching their model-facing signatures to ILcdModel. OriginalIndexModelCodec changes its buildModel overloads and writeIdentity, SourceNameCodec changes its LayerFilter type argument, ALcyGXYLayerCodecSupport changes createLayer and loadLayer, and DimensionFilterCodec changes its static helpers. Since convert carries @Override, it has to match ModelConverter exactly. The interface is probably changing in the same sweep, and if so this override will not compile until I match it.

The fix here is to change the parameter type and the import together and leave the body alone. I still need to check that the LayerFilter type held in the filter field accepts ILcdModel. I also need to check that any other calls on aModel later in the method exist on ILcdModel. A test should feed convert a model the filter rejects and one it accepts, and confirm the behaviour is the same as before.